When the test driver grants a pending permission request that asks for external-storage write access, the app is still refused read access, although a real phone grants storage as a single group. Tests then go wrong on code that reads storage afterwards. Granting write access should grant read access too, as a device does.

Today the grant method in AppDriver finds the pending permission request on the current activity and fails with an AssertionError if none exists. It grants exactly the permissions in request.requestedPermissions through the Robolectric shadow application, calls onRequestPermissionsResult with an all-zero result array, which means all granted, and then settles. So when the app asks only for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE stays denied in the shadow. On a phone the storage group is granted as a whole, so the driver differs from a device.

The narrowest fix is to also grant READ_EXTERNAL_STORAGE whenever the request contains WRITE_EXTERNAL_STORAGE. I grant it only in the shadow and keep the permissions and result array passed to onRequestPermissionsResult unchanged, so the callback still sees what the app actually asked for. I am not adding a general permission-group table, because storage is the only case that needs it. A test should request only write access and then assert that a read permission check passes.